In the main activity's back handling, each of the four tab branches (feed, friend, message, profile) looks up the container fragment by its root id. It then looks up the same fragment a second time, into a second variable, just to call popFragment. The second lookup is pure duplication, and it makes the code read as if two different fragments were involved. I'd like this cleaned up so each branch works with the one fragment it already has. The pop tags and the early return must stay exactly as they are, so back navigation behaves the same.

Today, for the current tab index, the back handler calls getFragmentManager().findFragmentById with that tab's root container id (flFeedRoot, flFriendRoot, flMessageRoot or flUserProfileRoot) and casts the result to LDBaseContainerFragment. It checks that the result is non-null and is not the tab's list fragment. Then it calls findFragmentById again with the identical id into a new local, feedRootFm, and calls popFragment on that. The name feedRootFm is reused even in the friend, message and profile branches, which adds to the confusion. Both lookups use the same id back to back with nothing in between, so they should return the same instance. The second one adds nothing except the impression that a different fragment is being popped.

My plan is to drop the second lookup in all four branches and call popFragment directly on fragment. That is the variable the null check was just performed on, so the call is plainly guarded by the check that precedes it. The tag construction stays as it is: the prefixes "feed", "friend", "msg" and "profile" plus fragment.getClass().getName(). The comment about matching onGroupCreated's lookup scheme stays too, and so do the early returns. I'm not folding the four branches into a helper or a table. That would be a larger restructuring than this cleanup calls for, and the per-tab list-fragment class differs in each branch anyway.

Nothing else needs to change. Alongside this I'm making similar small simplifications elsewhere, such as returning expressions directly instead of through temporaries. A test should pin down the behaviour on each tab: with a non-root fragment on top, back pops using the tab-prefixed class-name tag and returns early. With the list fragment showing, or nothing in the container, it falls through to the remaining back handling.